On the News screen, a third news item makes the cards overlap. Cards are drawn with different heights: an item with an image is taller than a text-only one. When that happens, one card can be drawn on top of another and part of its message or picture is hidden. Every news card should sit in its own space, whatever the heights of the other items. Users must be able to read every message and see every image. This matters most on a typical phone-sized screen.

The existing test for the news tile opens NewsDataActivity from the llytNews tile. It checks that the NewsDataList grid shows the two seeded messages, and that only the first card's ll_image is visible. Two cards of different height never exposed the problem. It appears once a third item wraps onto a new row under a card of a different height. A grid of unequal cells probably lays the next row out against the wrong height, so a card ends up covering its neighbour. I still need to look at the layout and adapter for NewsDataList to see where the heights go wrong.

I want the test to reproduce the overlap first. I insert a third NewsItem, "Health camp", with an image, through db.advertiseDao(). Then I pin the screen to a fixed phone size with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, so the column count and card widths do not depend on the default test configuration. The expected tvName texts become the two existing messages plus "Health camp".

The new check walks every pair of laid-out children and asserts that their rectangles do not intersect. It uses strict comparisons, so cards that only touch at an edge still pass. I prefer this to asserting fixed positions or heights. The requirement is "no card covers another, whatever their heights", and the check should hold however the fix is done: equalising row heights or switching to a staggered layout. The check only covers children that are laid out on the pinned screen, which is why the fixed size matters. The existing visibility assertions on ll_image for the first two cards stay as they are.